The main fragment and some nearby classes are full of noise that makes them harder to read and change. It includes explicit casts on view lookups that the generic lookup already handles, a height calculation that converts to a double and calls Double.isNaN on it for no reason, and extra final copies of dialogs made only so anonymous listeners can use them. I want this cleaned up so the code reads plainly. Behaviour must stay the same: the same views and dialogs, the same carousel height of 35% of the screen, and the same dismiss actions.

In MainFragment, several view lookups cast their result even though findViewById is generic and infers the target type from the assignment. This applies to mNativeAdContainer as a LinearLayout, viewPager as an EnchantedViewPager, the privacy WebView, and the how-to-play ok_btn. The carousel height is worked out by copying method.getScreenHeight() into a double d and calling Double.isNaN(d), which throws its result away. Then d is multiplied by 0.35d and cast to int. The exit dialog and the how-to-play dialog each also get a `final Dialog finalDialog` alias, and the click listeners dismiss through that alias.

Nothing here is broken. The cost is readability. The Double.isNaN call looks like a guard but does nothing. The cast-and-alias pattern also invites copying, and MainActivity and SettingActivity already repeat it with the banner container and the two Switch lookups. I'll drop the redundant casts in all three places. I'll compute the height directly as (int)(method.getScreenHeight() * 0.35d). The int is promoted to double just as before and truncated the same way, so the result does not change.

For the dialogs, I'll remove the aliases and refer to dialog and dialog1 inside the anonymous listeners. That only compiles if those variables are effectively final. I need to check that neither is reassigned anywhere in its method after it is declared. If one were, I would have to keep the copy or restructure the code. The listeners themselves stay as anonymous classes. Turning them into lambdas would be a wider style change than this cleanup needs.

In Method, getScreenHeight builds a Point only to store display.getHeight() in size.y and return it. I'll return the value directly and use the short WindowManager name, which depends on android.view.WindowManager already being imported in that file, so I'll confirm that. The Point import then goes away. getAPIRequest stores its MultipartBody in a local variable only to return it on the next line, so it can return the builder chain directly. In MainActivity, removing the cast leaves LinearLayout unused, so that import goes too. showBannerAd then has to accept an inferred type: the type of its parameter decides what findViewById returns. If the method is overloaded or generic, inference could resolve differently, so I'll check its signature.

These edits don't change behaviour, so tests should pin down what stays the same. Creating the fragment should produce a carousel whose layout height equals the int truncation of screen height times 0.35. Each button in the exit dialog should dismiss it: rate-us should also start the rate flow, exit should also finish the activity, and cancel should only dismiss. The how-to-play OK button should dismiss its dialog. The privacy dialog should still load the bundled asset page. The Settings switches should still show the stored preferences. A compile over the whole project, plus a simple instrumented run of these screens, should be enough.